The app's merged data binding mapper still registers modules and libraries the build no longer includes: app.common, app.module, and the bindingcollectionadapter2 paging and viewpager2 artifacts. Those references break compilation or class loading. The collected mappers should match only the modules actually present.

Right now collectDependencies builds an ArrayList with capacity 9 and adds nine mappers. These are the baseAdapters mapper, app.common, the velvoria entity mapper, app.core, app.module, and four bindingcollectionadapter2 mappers: core, paging, recyclerview and viewpager2. The project's module layout has changed. app.common and app.module are gone, and the paging and viewpager2 adapter artifacts are no longer dependencies. Instantiating their mapper classes would fail. Another mapper now registers app.home alongside app.core, which shows the set of feature modules has shifted.

I'm dropping those four entries and keeping the other five in their current order, since the comment says order matters. The capacity of 9 becomes oversized but harmless, so I leave it. The Gradle dependency lists and any layouts that used paging or viewpager2 binding adapters still need a look. A build plus inflating a layout from each remaining module should confirm the bindings still resolve.